In the file notification list, loading the next page leaves the loading indicator up, and the list never switches to its content state. If the user pulls to refresh while a later page is still loading, that late response is treated as a fresh first page. Page loads should always clear the loading indicator, and late responses should be handled as the page they were requested for.

Right now the request callback decides between MSG_INIT and MSG_MORE by checking the field pageIndex when the response arrives. A refresh resets pageIndex to 1. So a page-2 request that is still in flight when the user refreshes comes back looking like page 1. It then goes through MSG_INIT and probably rebuilds mData from what is really later-page data. The fix is to capture the page number in a final local, requestPage, when getNoticeListPage is called, and branch on that. Guarding with a request counter or cancelling the old call would be heavier, and the simple capture covers what the comment describes.

Separately, the MSG_MORE branch appends listMore to mData but never calls hidLoading() or showComp(multiStateView). The spinner therefore stays up after loading more. I'll add both calls right after the append. They run for both a full page and a short page, before the size-20 check that stops further loading. A test should refresh during a page-2 load and confirm the late result is handled as MSG_MORE. It should also confirm the view reaches the content state after a more-load.